In MainActivity_First, the field holding the blink animation for the about text is named `Blink`. A capitalised name reads like a class name and breaks Java naming conventions. Rename it to a conventional lowerCamelCase name so the code reads clearly, without changing behaviour.

MainActivity_First declares an `Animation` field named `Blink`. In `onCreate` it loads `R.anim.blink` into that field and starts it on `textview_about`, the text that opens ActivityScreens when tapped. A capitalised field name suggests a type to anyone reading the code. I am renaming it to `blink`, to match the Java convention already used by the other fields here, such as `flag`, `mm` and `interstitial`. The same tidy-up has already gone into ActivityScreens, where `sr` became `screenIndex` and `buttonClickeffect` became `buttonClickEffect`.

The field is package-private, so other code in the same package could probably refer to it. I still need to search the project for any other use of `Blink` before renaming. Within this file, the declaration, the assignment and the `startAnimation` call all change together. The resource name `R.anim.blink` stays as it is. Behaviour does not change, so the useful check is that the project still compiles and the about text still blinks.